The report export in exportMonitor has dead code. It builds a Date that nothing reads and imports java.util.Date only for that. This clutters the method and causes unused-variable warnings. The goal is to clear out this leftover so the export code is tidier, with no change in behaviour.

When exportMonitor writes a report file, it opens a PrintWriter on the file, then creates a local createdDate from new Date(), then builds a BobbyReport from b, the writer and bobbyHome. As far as I can tell, createdDate is never passed anywhere or printed. Its only effect is a clock read. The java.util.Date import appears to exist only for this local, so both can go. Before dropping the import I should still check the rest of the file for any other Date use. I won't keep the variable "for later" or wire it into the heading. outputHeading(false) already controls what the heading shows, and changing the report content is outside a cleanup.

The same kind of tidy-up is happening in other files, such as unused locals and discarded calls like getBrowserSet() and getSelectedRows(). Nothing here changes output. A test should check that the exported "a.html" file for a given fileNo still starts with the HTML/BODY opening and the same heading as before.